The codebase reaches the app context, logger, preferences and background runner through several duplicate helper packages. The notification cleaner screen still uses its own copies. Move it onto the single shared set so behaviour stays consistent and the old duplicates can be retired.

NotificationCleanerActivity imports AppContext from lib.base.core.util and Logger from lib.common.core. It imports Preferences from lib.common.core.prefs. loadNotificationApps hands its package-scanning Runnable to TaskRunner.getInstance().execute. Other classes are being moved onto the common helpers: common.base.core.util.AppContext, base.util.core.Logger, shared.toolkit.android.prefs.Preferences and com.toolkit.base.thread.TaskExecutor. This screen should match them. So I swap the imports and replace TaskRunner with TaskExecutor. TaskExecutor.execute sends work to a cached thread pool. The package scan then runs off the main thread, as before. AppNameUtils has no shared counterpart yet, so it stays.

The new Preferences keeps every key in one file, app_preferences. That file may not be where the old class stored the not-clear set. If it isn't, saved selections could reset after the change, which is worth a check. I also need to check that AppContext.get() exists on the shared class. A test should confirm the app list loads in the background and the not-clear set persists across restarts.